The code that reads the saved user-login message and the guide-state file is hard to follow. Both parsing loops use meaningless local names such as `is_login`, `a`, `bbb`, `statusStrings` and `str_str_userloginmessage`. The guide-state loop even reuses the user-login variable name for unrelated data. Anyone tracing how `userLoginFields` and `guidestate` get filled has to work out what each variable means first. I'd like these locals to have descriptive names so the parsing reads clearly. Behaviour must stay exactly the same: the same fields parsed from the same strings, and the same failures on bad input.

Both blocks follow the same pattern. The code reads a file through `MyUtils.readRate` and skips it if the result is empty. Otherwise it walks an array of Chinese labels in the "label：value&" format. For each label it finds where the label starts with `indexOf` and takes the label's length. For index 0, the value is the substring from the end of the label to the first `&` in the whole string. For every other index, it cuts the string from the end of the label onward and keeps everything before that tail's first `&`. The user-login loop fills `userLoginFields` from 11 labels and the guide loop fills `guidestate` from 10.

The problem is only in the names. `is_login` reads like a boolean but actually holds the list of labels. `a` is the position where a label starts, and `bbb` is that label's length. `str_str_userloginmessage` is the text after a label, and the guide loop reuses that name even though it has nothing to do with user login. `statusStrings` is also a list of labels. I'll rename them to `loginLabels`, `guideLabels`, `labelStart`, `labelLength` and `afterLabel`, so each name says what the value is. `str_userloginmessage`, `mGuideString`, `userLoginFields` and `guidestate` stay as they are. They are probably used elsewhere in the class, and this is meant to be a local-only change.

The two loops are nearly identical, so pulling them into a shared parsing helper is tempting. I'm keeping this to a rename on purpose. Any change in how substrings are taken could shift which `&` ends a value, or when an exception gets thrown. A rename is easy to review as behaviour-neutral. A helper can come later as its own step, with its own checks.

Every edge case has to stay exactly where it is. The existing comment notes that a missing `&` makes `indexOf` return -1, which leads `substring` to throw. The index-0 branch still measures to the first `&` in the whole string, not the first one after the label. A value with no trailing `&` still makes the inner `indexOf` return -1. I'm not touching any of that here. Each expression keeps its operands and only the variable names change. Because every renamed variable is local to its loop or block, nothing outside these two blocks should need updating. I'll still search the file for the old names to make sure none are referenced further down.

A test should pin down the parsing results so the rename is provably a no-op. Given a well-formed login string such as "是否登录：1&用户名：abc&…" with all 11 labels, `userLoginFields[0]` should be "1" and each later field should hold its own value. The guide string should do the same for all 10 `guidestate` entries. An empty file should leave both arrays untouched. A string missing a trailing `&` should still throw the same way it does today.